The profile list mixes rows of different kinds: single-text rows, two-text rows and others. When ListView recycles a row, a view built from one row layout can come back for a row of another kind. The rows can then show wrong or broken content. Each row should always render with the layout meant for its type.

Today the adapter picks a branch in getView by the item's getType() string, such as "single_text". It inflates a layout only when convertView is null. Because it doesn't override getViewTypeCount or getItemViewType, ListView treats every row as one type and hands back any recycled view. The existing comment even says every layout must share the same ids, which is a fragile assumption and likely the source of the mis-rendered rows.

The standard fix is to tell ListView how many row kinds exist and which kind each position is. That way convertView always comes from a matching layout. I'll report three types: 0 for "single_text", 1 for "two_text", and 2 for everything else. The mapping should use the same case-insensitive comparison getView uses, so the two can't disagree. The fallback type covers any other type string. The values must stay below the count. A test should scroll a mixed list and check that recycled rows keep their correct layout.